In the match predictor list, a match that has already been played but that the user never picked crashes the screen when its row is bound. Instead, that row should show the "not guessed" icon and hide the "guessed" one, so users who skip matches can still scroll their results.

In MatchPredictorAdapter's bind logic, the guessed/not-guessed check compares match.realWinnerOnLeft against (match.winnerOnLeft ? 1 : 2). winnerOnLeft is evidently a nullable Boolean, because an unpicked match leaves it null, and unboxing it in that ternary throws. The short-circuit on realWinnerOnLeft == 0 only protects matches with a 0 result. Any real result of 1 or 2 reaches the unboxing and fails. The smallest fix is a null guard inside the second disjunct. A null pick then falls through to the not-guessed branch, which matches the meaning: a missed pick is not a correct guess. The 0-result rule still counts as guessed whatever was picked, including nothing, and I leave that alone. I could default winnerOnLeft to false somewhere upstream, but that would silently turn "no pick" into "picked right", which is wrong.

The test builds a real activity, creates a WhoWinMatch with realWinnerOnLeft set to 1 and no pick, binds the row through onCreateViewHolder and onBindViewHolder, and asserts that matchNotGuessedIcon is VISIBLE and matchGuessedIcon is GONE. That covers both the crash and the displayed state.